The update downloader logs through a logger type named b_2 whose methods (log.a) are unclear, so nobody can tell which level a failure is logged at. It also imports HttpClientProvider from the database.http package, while other code imports it from util.http. It should log through standard SLF4J with explicit levels and get its HTTP client from the same provider as the rest of the app.

Today UpdateDownloader builds its log field as a b_2 from a.b.c.a(UpdateDownloader.class). It calls log.a in two places: when httpClient.execute throws an IOException ("Cannot get data!") and when reading the response content fails ("Cannot get response content!", after which the method returns 4). I am switching the whole update package to org.slf4j.Logger from LoggerFactory.getLogger, and I want each old call to map to one level consistently. DataUpdater's logger.a("Cannot process data!", e) becomes debug and UpdateInfo's log.c becomes warn, so here log.a becomes log.debug. The exception stays the second argument so the stack trace is still logged. I am not raising these to warn, which would change behaviour while only the logging API is meant to change.

The HttpClientProvider import moves to com.melsavia.prymat.util.http to match where other code, such as the new ImageLoader, gets it. getHttpClient() is still called the same way. The old database.http location probably needs a look to confirm nothing else depends on it. The control flow and return codes stay as they are, so a test should check that the class compiles. It should also check that a failed request or an unreadable response still returns the same codes and logs at debug with the exception attached.